The socket/plug device presenters and their views disagree on method names. The same concepts go by different names in different places: connection state, device lookup, outlet state, power text and polling start/stop. As a result, presenters no longer match the shared device contract the fragment calls through. The contract's method names should be unified, and every presenter and view, including the USB socket presenter, should use the same names.

Right now UsbSocketPresenter overrides findDeviceById, which the contract now calls loadDevice. It tells its view setConnected where the online flag is meant, and it calls updateOutletState alongside setOutletState. SocketStateFragment calls presenter.loadDevice and implements setOnline, setOutletState and setOutletStatus. So the USB presenter's override and its view calls point at names the unified contract no longer has. I'm renaming rather than adding aliases. Keeping both names would leave the drift in place, and the sibling presenters (DeviceControlPresenter, PowerControlPresenter, PlugPresenter) are being moved to the same names at the same time.

Behaviour has to stay identical. loadDevice still returns whatever SmartHomeDeviceManager.findDeviceById returns. handleDeviceList still maps currentDevice.isConnected() to the online flag and still dereferences currentDevice without a null check. The online-event handler still filters on a non-empty matching deviceId. The parse path still sets outletState and then calls the two setters in the same order. Whether any other caller still uses findDeviceById on this presenter needs a look. A test should check that loadDevice returns the manager's device and that online/outlet events reach setOnline, setOutletStatus and setOutletState.